The signature fragment in the customer-service "other service" flow no longer lines up with the component and view-utility APIs that its sibling fragments (service type selection, KYC validation, summary, disconnection) now use. It still points at the older component type, the older view helpers and the older factory and image-loading calls. It should build against the same APIs as those siblings, so the module compiles again. Its behaviour must stay the same: it still injects its view model factory and preferences, and still loads the signature image.

Right now the fragment imports PayoutSubcomponent from the common.component package and getAppComponent and makeInvisible from common.view. When attached, it casts the returning-charges component to PayoutSubcomponentImpl. It takes its factory from viewModelFactory() and requires a non-null preferencesHelper() from parentComponent. It loads the signature file with load(file).applyDefaultOptions().into(imageView). The sibling fragments have moved on. ChooseServiceTypeFragment and KycValidateFragment cast to PayoutSubcomponentImpl, get the factory from createInjector() and read preferences through parentComponent. OtherServiceSummaryFragment chains copyBuilder() after load, and DisConnectionFragment takes AppUtils from ui.customerservice. This fragment needs to match them. I'll switch the factory call to createInjector(), the image call to copyBuilder(), and take getAppComponent, makeInvisible and show from the ui.customerservice AppUtils. show is probably needed for a view or dialog further down the file.

I'll bring in CustomerServiceComponent under the alias PayoutSubcomponent rather than renaming it everywhere. That keeps the other references in this file untouched and the change small. The requireNonNull check on preferencesHelper() stays as it is, so a null helper still fails straight away. The cast still throws if the activity holds some other component type. File(path?.path) is also unchanged, so a null URI is handled exactly as before. A test should check that attaching the fragment fills in both factory and preferencesHelper, and that the signature image still loads into the given ImageView.